In the sub-page dialog, the list's layout manager is built with a bare magic number for its orientation, so a reader has to know that 1 means vertical. The code, and the comment beside it, should say "vertical" plainly. The list must still behave the same.

When the response arrives, SubPageDialogFragment stores the body in shareTextBookModel and creates a SchoolSubAdapter. It then builds a StaggeredGridLayoutManager with one span and an orientation passed as the literal 1. The comment has to explain that 1 is VERTICAL. That works, but it is fragile to read, and the intent lives only in the comment.

I will pass StaggeredGridLayoutManager.VERTICAL instead. The constant is the library's own name for that value, so behavior does not change: still one span, laid out as a plain vertical list. I will also reword the comment to drop the "orientation 1" phrasing. I am not switching to a LinearLayoutManager, even though a single span suggests it, because that would change the layout manager type and could change how the list renders. Nothing else needs to change. A quick check that rv_view still scrolls vertically with the same items is enough.